The hot content screen's grid spacing setup and its "View all" button still call the spacing decoration and the course type search screen with argument names that no longer match those APIs. Update these calls so the screen builds and behaves as before.

Right now the fragment builds the grid with GridSpacingDecoration(2, horizontalSpacing, verticalSpacing = verticalSpacing). The llViewAll click calls CourseTypeSearchActivity.start(act, sortType = "0", hasShowRed = false). Both use Kotlin named arguments. The parameters behind them are being renamed: the decoration's spacing becomes topSpacing, and the activity's launch options become pageType and showHot. A named-argument call stops compiling the moment a parameter is renamed, so every named caller has to follow. ClassTypeFragment already moves from isFromClassType = true to showHot = true. I could keep the old names alive as deprecated overloads, but that leaves two vocabularies for one launch path. Renaming the call sites is simpler.

The values stay the same: span count 2 to match the GridLayoutManager, the 15dp vertical value, "0", and false. I should still check in the activity that showHot = false really gives the same screen the old hasShowRed = false did. A compile plus a manual check that "View all" opens the expected search page and that grid spacing looks unchanged should pin this down.